The API services in the flu app report failures with bare numeric codes scattered through their catch blocks and response checks. Examples are 190342 for a null or empty response, 190343 for a body that can't be parsed, 190344 for a server or execution failure, 190345 for an interruption or cancellation, and a literal 200 for the HTTP status check. Nothing says what these numbers mean, and each service repeats them by hand, so they can drift or be mistyped. I want every service, the survey submit service among them, to report the same failure kinds from one named, shared source, so the meaning is clear where each failure is raised. The behaviour seen by event subscribers must stay exactly the same.

Right now the survey submit service builds SurveyFailureEvent instances with hard-coded integers. In the survey and vaccine submission paths, an InterruptedException posts 190345. An ExecutionException that Utils.isCancellationException flags as a cancellation also posts 190345, and any other ExecutionException posts 190344. In handleResponse, a null response posts 190342, an empty JSON string posts 190342 together with the response code, and a BaseApiResponse that fails to serialize posts 190343. Success requires code equal to 200 and a status string equal to "200". Anything else posts 190344.

The problem is only about readability and consistency. The same numbers appear in SurveyAllService, VaccineFinderService and StateFluActivityService, and each use is a magic number that a reader has to match up across files. Vaccine finder even has its own 193531 for a non-200 status. Since these codes already form a shared vocabulary across the API services, I think they belong on one common type. The otto api package already holds the failure events, so I'll name them there on ApiServiceFailureEvent. That covers FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_INTERRUPTED, plus FAILURE_RESPONSE_CODE for the vaccine finder case. One option would be to give each event subclass, such as SurveyFailureEvent, its own constants. That would keep the duplication across services, so I'll keep a single set on the common type. For the HTTP status I'll use HttpURLConnection.HTTP_OK rather than a project constant, because the standard library already names it.

The body status check stays as the string "200". It is a field in the API's JSON, not an HTTP code, so HTTP_OK would be the wrong type and could mislead a reader. I'll leave that comparison alone.

Edge cases come down to keeping the mapping exact. Cancellation must keep sharing the interruption code and not the server code. The empty-JSON path must still pass the response code as the second argument. The non-200 path and the non-cancellation ExecutionException path must both still map to the server failure. I need to check that each new constant holds the same integer as the literal it replaces. Otherwise subscribers that switch on the code, or show it to users, would change behaviour without any warning. I also need to check how ApiServiceFailureEvent declares these, and whether SurveyFailureEvent is related to it, so that the references compile.

Other parts of the codebase need the same treatment. SurveyAllService, VaccineFinderService and StateFluActivityService use the same literals, and any remaining service probably does too, so a search for 19034 and 193531 across the project is worthwhile. SurveyAllService also calls a misspelled URL builder, constructSurvetNowResetUrl. I'll rename it to constructSurveyNowResetUrl in FluNearYouApi and update its callers while I'm in there.

A test should pin each constant to its previous integer value, so that the refactor can't silently renumber anything. For SurveySubmitService.handleResponse, a test can feed in a null response, an empty body, an unparseable body, a non-200 code, and a 200 code with a non-"200" status. For each case it should assert the posted event's code, and where applicable its response code, matches the previous behaviour. It should also check that only a 200 code with a "200" status returns true.